The face swap tests and their sibling test classes for enhance and full preview lean on a face-swap helper that has become a catch-all. Generic chores live there and have to be wired up again by every class: the Retrofit setup, the placeholder-file cleanup, opening the next started screen, reading the bitmap an image view shows, reading the backend's usage records and tapping a list item. Opening the swap screen from a template grid is also copied into almost every test. I want these classes to need only the backend at class setup, with the generic pieces in the shared harness, so new tests are short.

Today every class that touches the face swap has a class setup that calls `Harness.server()` and then `SwapSteps.retrofitOnMainThread()`. That second call briefly sets `java.vm.name` to "Dalvik" so Retrofit's platform class loads as it would on a device and answers on the main thread. Each class also has an `@AfterClass` that calls `SwapSteps.removePlaceholderFiles()`. On top of that, `SwapSteps` holds `open`, `shown`, `records` and `pick`. None of these is specific to face swapping, yet every test reaches for them by that name. The result is that each new test class has to remember two lifecycle hooks, and anything that is not about face swapping still has to go through a face-swap helper.

The root of it is that `SwapSteps` grew to cover two jobs. One is a device-like test environment: permissions, preferences, Retrofit behaviour, cleanup and screen tracking. The other is the steps of the face swap flow itself. I want `SwapSteps` to keep only the second job: the face colour `FACE`, `near`, `head`, `grid`, `templateList`, `mainScreen`, picking a face and swapping, and a swap that runs up to its result. The generic pieces move to `Harness` as `Harness.open`, `Harness.shown`, `Harness.records` and `Harness.tap(view, index)`. Its class doc should then say only that it covers a user with a face photo in the gallery and the swap up to its result. The Retrofit setup and the placeholder cleanup probably belong with `Harness.server()` or the harness's own lifecycle, so the test classes stop calling them. I still need to confirm where the cleanup ends up, so the files do not leak between classes.

There is an obvious alternative: keep everything in `SwapSteps` and only add a base class that holds the `@BeforeClass` and `@AfterClass`. I am not taking it. The image-to-prompt tests and other screens also need `open`, `shown` and `records`, and it makes more sense for them to get those from the harness than to inherit from something named after face swapping.

The "tap the first template's `iv_preview`, then open `SwapActivity`" pair repeats in five tests here and in `EnhanceTest` and `FullPreviewTest`. That pair becomes `SwapSteps.swapScreen(list)`, which returns the controller. Returning the controller matters because some tests need it to pause or resume the screen, while others only call `.get()`. `EnhanceTest` has a private `swapResult(credits)`, and `FullPreviewTest` repeats the same four steps inline. That code moves into `SwapSteps.swapResult`. The "swap again" step in the first test is different: it taps child 1 of the result screen's grid, then checks that the pager lands on item 1. So it stays written out and only switches to `Harness.open`. In the picker test, `SwapSteps.pick(picker, 0)` becomes a tap on item 0 of `rv_image_list`, which is a plain list tap rather than anything swap-specific.

One ordering issue needs care. The Dalvik trick only works if Retrofit's platform class has not been loaded yet. Whatever takes over from `retrofitOnMainThread` must therefore run before the app first uses Retrofit. It should also be idempotent, because it will now run once per class through the harness. I also need to check that no other test class still calls the removed `SwapSteps` methods.

The tests should keep their assertions exactly as they are. The first test expects tab texts "🔥Hot" and "Portrait", a credit of 2 after the swap, a 480×640 result with the face tone near the head, a usage record containing `AppConfig.uploadPath` and `"process_type":"face_swap"`, and the second swap landing on pager item 1. The disabled-feature test must still see a "Bad URL" toast, a credit of 2, no started screen and unchanged records. If all of these hold under the slimmer class setup, the environment really does come from the harness alone.